The advertising screen's fragment still refers to the paged product list through an unclear short name, `b.q.g_2`, and the view contracts use similar opaque names. Everyone should use the readable paging and Moxy type names so the code is clear and consistent across views.

Right now `AdvertisingFragment` imports `b.q.g_2` and overrides `submitProducts` with a `g_2<AdvertisingItem>` parameter, which it hands on to `adapter?.J`. The `AdvertisingView` interface and its dispatcher are moving to `androidx.paging.PagedList<AdvertisingItem>`. Once that happens, the fragment's override has to match the new signature exactly, or it stops overriding anything and the build breaks. So the fragment's import and the parameter type switch to `PagedList` in the same step. That is cleaner than keeping the old name under an alias, which would hide the very thing the rename is meant to clear up.

The body stays as it is. The adapter call `J` keeps receiving the same list, and I leave its unclear name for now, though the adapter's own parameter type probably needs a look to be sure it accepts `PagedList`. Other views that take paged lists, such as `ProductsView` and `OrdersView`, get the same treatment together with their view states. A compile of the whole module is the real check that every override still lines up. A screen test should confirm that the advertising items still reach the adapter.